The click throttle on chat cards ignores the interval each view asks for and always waits a fixed 500 ms. Each card should be throttled by its own configured interval, and the red envelope test's comment should state the cover's actual wait.

Today setOnclickEvent accepts a clickIntervalTime but compares the elapsed time against a hard-coded 500L, so every throttled view behaves the same. Once the comparison uses clickIntervalTime, the red envelope cover probably ignores taps for 1000 ms rather than 500 ms. This test already idles the main looper for one second before calling performClick, so its timing still works. Because the check is strictly less-than, a tap at exactly the interval gets through. Only the comment, which still claims 500 ms, is now wrong, and I am correcting it so nobody shortens the idle to match it.

Other tests depend on the per-view value too. FamilyFlowTest needs a one-second idle before tapping the card. RelationshipInviteTest needs two seconds for the invitation card's 2 s throttle. The test here pins down that, after the cover's interval has passed, a tap opens a fragment with a view.